ImageDetailFragment is cluttered with noise that hides what the code actually does. It casts the title-bar menu item to View when that is already its type, and it parks values in throwaway locals just to return or pass them on. The same kind of clutter is being cleared out across the module's presenters and fragments. Tidy this file so it reads plainly, with no change in behaviour.

Right now the title-bar setup calls setBackgroundDrawable on the first menu entry through a cast to View. The publish-state update calls setEnabled through the same cast. Both methods exist on View, so if getMenu().get(0) already yields a View the cast adds nothing. I should confirm that the menu list's element type makes this so. The TextView casts for setTextColor and setText are different: those methods are only on TextView, so those casts stay. showTitleCount declares a String, assigns getString(R.string.title_count, ...) to it, and returns it. updateCheckBox copies currentInfo.isSelected() into a local only to pass it to checkBox.setSelect. Both can take the expression directly.

Other approaches, such as caching the menu view in a field or collapsing the TextView casts, would change structure beyond what a cleanup should touch, so I'm leaving those alone. The null check on currentInfo and its early return stay as they are. The same tidy-up runs alongside in the presenters and fetchers, where casts of getView() are being dropped. This file needs nothing from those. There is no new behaviour to test. Compiling cleanly is the main check, plus a quick look that the publish button still enables correctly and shows the right text and title count.